The praise-status updater for the content list fragment reaches for `articleAdapter` and `contentAdapter` on the fragment. The fragment does not offer those as members; its adapters are reached only through private getters. The updater therefore cannot use them, and the code does not compile. Praise state and counts need to refresh on the correct list row again, using the fragment's real adapter access.

In every branch, `PraiseStatusUpdater` casts the item at `position` to `AdapterItem` and copies `praiseStatus` and `praiseNum` (converted with `toInt()`) onto its content. It then calls `notifyItemChanged(position)`. The 0 branch and the fallback branch work on the article adapter, and branches 1 and 2 work on the content adapter. All of them read `fragment.articleAdapter` or `fragment.contentAdapter`. `ContentListFragment` exposes neither. It has `getContentAdapter()` and `getArticleAdapter()`, which return `contentAdapterDelegate.value` and `articleAdapterDelegate.value`, but both are private. That mismatch is why the updater can't build.

One option is to add public adapter properties to the fragment. I prefer to drop `private` from the two existing getters and have the updater call them. The fragment already routes adapter access through these functions, and reusing them adds no second path onto the same delegate values. Each branch keeps targeting the same adapter it did before, and the update and notify logic stays untouched. Other callers that rely on the old property names probably need the same treatment, so I'll search for them. A test should cover each branch value and check three things: the right adapter's item gets the new status and count, the row at `position` is notified, and the other adapter is left alone.